Every repost action on the publications list casts the first shared message to Post before using it: opening the repost, its group, its author, its announcement image, its badge and its link. The publication screen, poll voting and poll option handling repeat the same casts. Each cast exists only because the shared-messages collection is not known to hold posts, so every call site has to assert a type the data should already carry. I want shared messages to be treated as posts throughout, with no casts at these call sites, and with every repost action behaving exactly as it does today.

In this fragment, onRepostClick, onRepostGroupClick, onRepostAnnouncementImageClick and onRepostUserClick take post.sharedMessages.data[0] and cast it to Post. The badge handler and the attached-link handler do the same in their isRepost branch. The comment in onRepostClick even says the first shared message "must be a Post". That is a runtime assumption that no type states. The cast is needed only because the element type of sharedMessages.data is not Post. The real fix is therefore in the model: the shared-messages data should be typed as a list of Post. Once it is, every "as Post" here and in the other consumers is redundant and can go.

The alternative the code suggests is a small helper on the fragment that does the cast once. That would keep the untyped list and hide the assumption in one more place. Typing the model is cleaner, and the compiler then enforces it at every use: PublicationActivity's repost handlers, ChangePollVote and PollOptionsManager. PollOptionsManager already builds a new list from sharedPost.copy(...), so it should fit the typed list. While I am in PollOptionsManager, I will replace the bare payload literal 1 with a named constant on PublicationDelegate so the meaning is clear. In PublicationActivity, the clipboardManager cast also looks unneeded and probably can go. Where the model is parsed or built, other code still needs a look to confirm it really produces Post elements.

Behaviour should not change. The data[0] index still throws on an empty list, as the ChangePollVote comment notes. The attachedBadge!! in the badge handler still throws if the badge is missing. A test should check that for a repost each handler uses the first shared message's id, group id, author id, announcement images, badge id and link, not the outer post's values. It should also check that a repost poll vote targets the shared message's id.